The banner pager's page indicator should be updated through the same API that the reworked points group exposes, so the pager stays compatible with it. The indicator still has to show one dot per banner page, mark the selected page, and redraw when the page changes.

Today the page-selection code in TailsBannerPager scrolls the ViewPager2 to the requested page with animation. It then looks up the TailsPointsGroup by R.id.viewPoints and calls setSize with adapter.itemCount and setCurrentPage with page, followed by invalidate. TailsPointsGroup is probably being reworked to expose size and currentPage as Kotlin properties, so those explicit setter calls no longer match its API. I should check how it defines them.

The smallest fix is to switch to property assignment, size = adapter.itemCount and currentPage = page, and leave the scroll call and the explicit invalidate() as they are. That way nothing else about redraw timing changes, even if the new setters already invalidate. I could cache the view in a local instead of casting it three times, but that is unrelated cleanup and I'll leave it. Other callers of setSize or setCurrentPage probably need the same update. A test should confirm that after selecting a page the indicator's size equals the adapter count and its current page equals the selected index.